Player routes its network traffic and its disconnect through the general Engine singleton. That hides what actually happens. Engine.attackTarget, for instance, is called with an inventory index to use an item, not to attack anything. Player should talk directly to the network client for position updates, item use and flushing queued skill effects, and ask the game screen to disconnect when the session drops. Player's behaviour must stay exactly the same: what is sent, when it is sent, and the reset that follows a disconnect.

Today Player calls Engine.getInstance() in several places. It calls sendPosition(posX, posY) when the player moves and is not offline. It calls attackTarget(index) for the auto-item logic, which picks the first inventory slot whose owner category and range match. It calls flush() after dispatchEffect for a skill. It calls disconnect() in two places: when the player goes offline inside a region, and on the local-player check further down. I think Engine is probably only passing these on to the network layer and the screen. The name attackTarget especially misleads, because the comment in the code already says it receives the inventory index of the chosen item. I want Player to depend on the pieces that really do the work.

So the position update becomes Network2.getInstance().sendMove(posX, posY). Both item-use sites become Network2.getInstance().sendItem with the same index. The skill flush becomes Network2.getInstance().flush(). Both disconnect sites become GameScreen2.getInstance().disconnect(). I am not adding a thin wrapper or renaming things inside Engine. That would keep the extra hop and keep a misleading API that other callers might pick up. I still need to check that Network2 and GameScreen2 expose these methods and do what the Engine versions did, including any state Engine.disconnect might have reset. I also need to check whether other callers still need the Engine methods or whether they can go.

The control flow around each call stays as it is. The offline guard before the position send is kept. The labeled break means at most one item is used per tick. The flush still comes before refreshStage. After each disconnect, requestReset and clearKeyStates still run in the same order, and the early return or break still follows. Tests should pin down four things. A move is sent only when the player is not offline. The matched inventory index is what reaches sendItem, and only once per tick. A skill dispatch triggers a flush. Both disconnect paths end in a screen disconnect followed by a canvas reset.